When the speaker reports that it is muted, the USB page's volume icon does not show the muted state, so the screen can disagree with what the speaker is actually doing. The icon should follow the reported mute state, and a test should pin this down.

A 0x93 status report carries the speaker's state, and one of its fields is probably the mute flag. The USB page's volume_image currently seems to update only on the page's own taps, not on what the speaker reports, so a mute made from the remote or the device stays invisible. A test in MusicLoadTest shows the opposite direction of the same problem on the SD page: a 0x30 volume report after a local mute has to leave the page showing sound on, so that one tap sends "0003616001" again. I take from that that the page's mute state should be driven by the speaker's reports and not only by its own clicks. The fix probably has to be in the shared handling that the USB and SD pages both use, and not in one fragment alone.

For the USB case, I connect speaker(9) and choose the "USB" input. I then send report(0x93, b(0, 0, 50, 0, 1, 1, 0, 1)) and look up the "usbFragment" fragment's volume_image. The test asserts that its background was created from R.mipmap.volume_close. I check the drawable's resource id and not a flag in the fragment, because what I want to pin down is what the user sees. I still need to confirm which byte of 0x93 carries the mute flag.